The text-only tab class used by the goods detail screens (regular, group-buy and limited-time) is named `TabEntity1`. The name says nothing about what it is, and readers can't tell how it differs from other tab entities. Rename it to something that says it is a text-only tab, and update all the screens that build tabs with it.

The class in the common entity package implements CustomTabEntity. It returns its title from getTabTitle and 0 for the selected icon, which makes it a pure text tab. Its doc comment already says so, but the name `TabEntity1` hides it, and the trailing digit suggests a leftover copy. I'm renaming it to TextTabEntity. Keeping the class and fixing only the comment would still leave every call site reading as an unexplained numbered variant.

This is a pure rename with no behaviour change. The constructor still takes a single title string, so each call site only needs the import and the constructor name swapped. In GoodsDetailGroupActivity, setTabTitle builds four tabs: 商品, 评价, 详情 and 推荐. GoodsDetailActivity builds the same set. GoodsDetailXianShiActivity keeps its fourth tab with an empty title, because index 3 scrolls to the recommendation block. I need to search for any remaining references to the old name, including Java callers, so the build doesn't break. There's nothing new to test. A successful compile and unchanged tab titles on the three screens are enough.